Error codes and messages in the payment SDK are written as literal numbers and strings at each call site. Examples are -3 with "Internet Unavailable" and 88021 for an invalid Atome Pay result. The same values are repeated across Atome Pay, Pi Wallet, Plus Pay and JKO Pay. That makes them easy to mistype and hard to audit. Integrators compare against these codes, so they must stay stable. Each code and message should come from one shared definition while the behaviour stays the same.

In the Atome Pay class I see three inline literals. The constructor throws TPDAtomePayException with "This app uri is invalid. : " plus returnUrl. The parse path reports -3 and "Internet Unavailable" when TPDUtil.isNetworkAvailable fails. reportInvalidResult sends 88021 with a parameter-error message. Pi Wallet, Plus Pay and JKO Pay repeat the same pattern, including identical -3 and -4 handling, so the values have drifted into copies that nothing ties together.

I plan to route every site through a shared error-constants class under the constant package. I prefer that to a helper that reports errors, because each callback's signature and call site stay exactly as they are and only the literals move. For Atome Pay I point the invalid-URI message, the no-network code and message, and the 88021 code at constants. I keep the string concatenation with " : " and returnUrl. I leave the reportInvalidResult message text inline for now.

Pi Wallet's reportParameterError also emits 88021 with the Atome Pay wording. It should reuse the same Atome constant, so the code it sends today stays unchanged. Whether Pi Wallet should have its own code is a separate question I don't want to mix in here. The main risk is a constant whose value differs from the literal it replaces. A test should pin the exact int and message delivered to onParseFail and onFailure for each path: no network gives -3 "Internet Unavailable", an invalid Atome URI gives 88021, and so on. It should also check that the exception text still ends with " : " followed by the URL. Any other files that still use these literals probably need the same sweep, and I still need to look for them.